The coupons list presenter, and several other presenters such as the online course, child QR code, about-us and family user ones, chain their network calls through methods named `q0` and `p5`. Those names say nothing about what the calls do, and they probably do not match the Rx API the project builds against. Every request pipeline should read as the ordinary Rx "compose the scheduler transformer, then subscribe" chain, so the code is readable and builds cleanly. Scheduling, loading dialogs and callbacks must behave exactly as they do today.

In this presenter, each request (`getCouponsListV2`, `getElCouponsList`, `getOnlineCourseDetail`, `setUsedElCoupon`) is passed to `addSubscribe` after two chained calls. The first is `.q0(RxSchedulers.io())` and the second is `.p5(new HttpSubscribe…)` or `.p5(new LoadingHttpSubscribe…(mView))`. Judging by the arguments, `q0` applies a scheduler transformer and `p5` attaches the subscriber, whose disposable goes to `addSubscribe`. These are the roles of `compose` and `subscribe`, so I rename them to those standard operators. The names `q0` and `p5` themselves are unclear and probably do not resolve on the Observable type.

I will not add wrappers or extension-style helpers that keep the short names. A plain rename to the real operators is the least surprising fix, and it matches what the arguments already imply. Each call site keeps its own transformer. This presenter uses `RxSchedulers.io()`, while the online course presenters use `applySchedulers()`. AboutUsPresenter passes explicit type witnesses such as `RxSchedulers.<Result>applySchedulers()`, and I keep those so type inference still works. The subscriber classes, the `isAttach` checks, the page-size and status arguments and the callback bodies stay as they are. Raw `Result` generics in `setUsedCoupon` and the collect calls stay raw.

The same pattern appears in OnlineCourseHome, OnlineCourseDetail, MineOnlineCourseList, ChildQRCode, AboutUs and FamilyUserList, and probably in other presenters too. I need to search the whole project for remaining `.q0(` and `.p5(` calls so none are missed. To test this, I first want a clean build. Then I want checks that each request still registers its disposable through `addSubscribe`, that success and failure reach the right view methods, and that `LoadingHttpSubscribe` calls still show and hide the loading view.